Enemies that are meant to fire once per cycle do not behave that way. The aiming heavy-shot enemy, the heavy mine and the single-shot enemy fire a burst of shots instead of one. The special shot's weapon seems never to track or launch at all. The ice shard apparently stops but never re-aims at the player. Each of these should act exactly once at its intended mark in the cycle, so that the difficulty settings give the fire rates they are meant to.

Each shooter takes its position in the cycle with wrapMod(elapsed, fireCycle) and compares it to a mark. SingleShotEnemy and HeavyShotEnemy test it with MathUtil.isAtLeast(t, fireCycle - 10), which is probably true on every frame from that mark to the wrap, so the enemy fires a run of shots. HeavyEnemy uses isWithin against half of fireRange, which probably covers a window and not a single frame. SpecialShot's chain is worse. isAtLeast(t, 20) comes first and probably holds for nearly the whole cycle, so the tracking branch at fireCycle - 50 and the firing branch at fireCycle - 1 are starved. IceShard has the same problem with hasElapsed(elapsed, 30) ahead of the 60 check.

The comparisons were meant as "at this moment", not "from this moment on". So I want each of them to become a test that matches the one frame nearest the mark. isNear seems the right fit, since elapsed may advance in non-integer steps, and an exact equality test could skip the mark. With a point test, the order of the if/else chain no longer matters, so the comment in IceShard saying the 30 test shadows the 60 one no longer holds and should go. The SpecialShot comment should lose its "first match wins" wording. The range checks on screen edges stay as they are.

The test should run about 700 frames against a HeavyShotEnemy at difficulty 1 (290-frame cycle), a HeavyEnemy and a SpecialShot. It should count distinct children and expect exactly two bombs from each of the first two, with the heavy-shot enemy's bombs all heading toward the player. For the SpecialShot it should expect two or three fast weapon shots, telling them apart from the body's slower shots by speed above 15.